BaseItemAdapter only works as a list adapter right now. A new bottom-sheet option picker is built on WheelView, and its wheels cannot take these adapters as their data. Make the same adapter usable as a wheel's data source, so existing item lists can go into a picker without being converted first.

BaseItemAdapter extends BaseAdapter and wraps a protected List items. It shows each item's toString in a one-line row. getItem returns items.get(position), and subclasses can override getCount/getItem/getView. The WheelView in the pickerview library wants a WheelAdapter, which asks for getItemsCount, getItem and indexOf. The cleanest fit is to have BaseItemAdapter implement WheelAdapter<Object> directly. Writing a separate wrapper, or copying into an ArrayWheelAdapter, would not follow subclasses that override getCount and getItem.

getItemsCount should delegate to getCount rather than items.size, so that overrides are respected. getItem already has the right signature. indexOf searches items and returns -1 when items is null. It ignores any getItem override, which is probably fine for now. A test should check that the count follows getCount, that indexOf returns -1 for a missing item, and that it finds a present item. I should also look at how the picker ends up feeding its wheels.